The two JSONArray fields in FaceCropAct that hold the parsed "dir" arrays are called contacts1 and contacts2. The names are misleading: these arrays hold lists of image files, not contacts. Give them names that say what they hold, so anyone reading the loader code knows what the arrays contain. Behaviour must not change.

FaceCropAct declares contacts1 and contacts2 as JSONArray fields. The background loader fills them from the "dir" key of two JSON strings. It then walks them in parallel by index, reading "file" from each entry to fill mList1 and mList2. The name "contacts" is probably left over from a template and says nothing true here. The comments in the loop call the two sides the "a" and "b" lists of images, and the loop variables are already itemA and itemB. So I'll rename the fields to shapesA and shapesB, which matches that A/B naming. "Shapes" is my best guess at what the images are in this face-crop screen. Splitting on A/B rather than 1/2 lines the fields up with the local names. I'm leaving mList1 and mList2 alone to keep this change narrow.

This is a pure rename. The declaration, the two assignments and the loop references all change, and the loop bound stays on the first array alone. I'm deliberately leaving the existing comment about a shorter second array throwing partway through as it is. Because these are package-visible fields on the activity, I still need to check the rest of the project for other uses of contacts1 or contacts2 so nothing stops compiling. No new test is needed beyond confirming that the build passes and the grid still loads the same images.